The repository queries filter on hard-coded column-name strings such as "category_id" and "meal_id". If a mapped column is renamed in an entity, these queries still compile but break when they run. Queries should take their column names from the entity definitions so the two stay in step.

Right now getSimpleMeals filters simpleMealDAO with eq("category_id", mealCategory), and getMealIngredients filters mealIngredientDAO with eq("meal_id", simpleMeal). Those literals repeat column names that the entity classes also define in their field annotations. Nothing links the two copies. A rename on either side would surface only at runtime, as a failed query that gets logged through Ln.e and returns an empty list.

The fix I want is for each entity to own its column name as a public constant, SimpleMeal.CATEGORY_COLUMN_NAME and MealIngredient.MEAL_COLUMN_NAME. The annotation and these queries then share one source. I prefer this to a single shared constants class because each name stays next to the field it describes, and it matches what the exercise, diary and body-stats repositories are doing. The entities need those constants, probably also used in their annotations. The constant values must equal the current strings so existing databases keep working. A test should check that filtering by a category or by a meal still returns the matching rows.